On macOS, the Git console action fails when the configured terminal path is the Terminal.app bundle itself (for example "/Applications/Terminal.app") rather than the binary inside it. Both the bundle path and the inner executable path should open Terminal in the project folder, as the existing comment promises.

Right now, when on a Mac and gitPath matches the Terminal.app pattern, the ProcessBuilder runs gitPath directly with the project's absolute path as its argument. That works for ".../Terminal.app/Contents/MacOS/Terminal". But an app bundle is a directory, not an executable, so running "/Applications/Terminal.app" directly cannot succeed, even though the comment says both forms match. The fix is to give bundles to macOS's "open -a" with the project path as the document. Terminal then opens at that folder. The direct call stays for the inner binary. I branch on file.isDirectory(). I need to confirm that `file` is the File built from gitPath and not some other path.

I could always use "open -a". But I keep the existing direct call for the binary path, so the case that already works does not change. The non-Terminal branch stays as it is and still sets the working directory. A test should check which command the ProcessBuilder gets for the bundle path and for the inner binary path, including a bundle path with a trailing slash.